The similar-photo screen has no working selection: the selection helper in the `selection` package is an empty class. The screen cannot track picked images or report the count. It cannot enter or leave selection mode, and it cannot redraw its list when the selection is cleared. It also needs to know whether every picked file can be written before it offers to move them.

Right now `SelectionHelper` in the `selection` package is an empty class. The similar-photo screen therefore has nothing to hold its selection or to tell it when that changes. There is already a general `ImageSelection` in `app.album` with its own `SelectionListener`, and its events are count changed, mode changed and selection cleared. Rather than write a second selection model, I will extend `ImageSelection`. I will give the screen a small `Listener` of its own, with `onSelectionCountChanged`, `resetAdapterState` and `onAnimationToggle`, and adapt it onto the base listener in `setListener`. That keeps the screen's callback names as they are. A null listener has to pass through as null so the base class can detach it.

The screen also needs `canMove`. It returns false when nothing is selected, and false when any selected `ImageEntity` has a null path or a file that `File.canWrite` rejects. `getSelectedItems` returns a raw List, so each item gets cast to `ImageEntity`. Anything else in the selection would throw, which is probably fine since this screen only holds images. A test should cover canMove for an empty selection, a null path, a read-only file and a fully writable set. It should also check that each base event reaches the matching screen callback.